EditCreateLectureAdapter extends BaseItemDraggableAdapter as a raw, untyped base, taking a List<*> and getting items as Any?. It should declare its real item and holder types like the other adapters, so the compiler checks list contents and convert gets typed items.

Right now EditCreateLectureAdapter accepts `date: List<*>` and extends BaseItemDraggableAdapter with no type arguments. So `convert(holder, o: Any?)` takes anything and casts it to UploadRecord before handing off to convertItem. A list with the wrong element type compiles fine and only fails at runtime with a ClassCastException. The other adapters built on WeikeQuickAdapter are moving to the two-parameter form, with the item type plus BaseViewHolder. This one should match, so I'll parameterize it as `BaseItemDraggableAdapter<UploadRecord, BaseViewHolder>`, take `List<UploadRecord>`, and type the `convert` parameter as `UploadRecord?`.

The item stays nullable, so I keep the existing `o as UploadRecord` cast. It is now redundant for type, but it still throws if a null item arrives, the same as today. Every call site that builds this adapter has to pass a `List<UploadRecord>`. Any caller that passes a loosely typed list probably needs adjusting, and I still need to check those. A test or build check should confirm the adapter compiles against the typed base and binds UploadRecord items as before.